The SFTP "Open with" dialog models each choice (an editor command such as "vim", or a custom typed command, plus whether it is currently chosen) with SftpHostItem. That type sits in a package called jm, whose name says nothing about what it holds, and it carries no description. Anyone reading the dialog code has to dig to learn what an item represents. The item type should live with the SFTP editor code, state plainly what its label and selected flag mean, and be used consistently everywhere the dialog builds, casts or selects options. The dialog's behaviour must stay exactly as it is.

HostItemContent draws one row of the "Open with" dialog. It holds a jm.SftpHostItem, the focus manager, the onSelect callback and a focus requester. When the row is clicked, clearFocusAndSelect first clears focus through focusManager, so the command field does not grab the selection back, and then reports the item's label through onSelect. The click action, CollapseAndSelectHost, is remembered in the composer. It is rebuilt when focusManager, onSelect or the item differ, and the item comparison goes through composer.W. The type itself is the only problem. jm is an unclear package name, so nothing around the type explains what an option is. I want it defined in app.sftp.editor as a small data class with label and isSelected, documented as one editor choice of the dialog.

A data class is the natural shape. The composer's change check on this.item works from equality, and structural equality on label and isSelected means a rebuilt list with the same values will not force a new click action. That is probably how the old type behaved too, but I should check that it was also value-based so the remember behaviour really does stay the same. A typealias or a thin wrapper left in jm would keep the unclear package in use, so I am moving the type outright and updating every reference.

In this file the type appears in the field, the constructor, the static lambda entry, clearFocusAndSelect, and the locals sftpHostItem and rowItem. The logic stays as it is: focus is still cleared before onSelect, and the row modifiers and padding are unchanged. Other code needs the same update. CommandInputItemContent names the type in its field, constructor and selection helpers. DialogBodyContent casts each list element to the type, so whatever builds that list has to produce the new type, or the cast throws ClassCastException. EditorOptionsSupplier should call HostItemContent.lambda directly. CollapseAndSelectHost and ActionSupplier still need a look, as does anything else that constructs items or reads getLabel.

For tests, the dialog should render every option from the list without a cast failure. Clicking a host row should clear focus and report that item's label. Focusing the command field should report its label, and losing focus should not change the selection. I also want a test that two items with equal label and isSelected compare equal, since the remembered action depends on it.